The publish-video screen recognises the result coming back from the video picker by checking against the bare numbers 5050 and 5051. If the picker ever changes its request or result codes, the two screens drift apart silently and the chosen video is ignored. The check should follow the picker's own definitions. The cover-frame helper should also be tidied of a pointless temporary.

In onActivityResult of PublishVideoActivity, the check for the pick result compares requestCode to 5050 and resultCode to 5051, with a comment explaining that these are SelectVideoActivity's request/result pair. These literals duplicate values the picker already owns, and nothing ties the two together. I'll compare against SelectVideoActivity.SELECT_VIDEO_RESULT and SelectVideoActivity.RESULT_CODE instead, and reword the comment to match. I still need to confirm those constants hold 5050 and 5051 and are reachable from here. I also need to check that whatever starts SelectVideoActivity passes the same request code, probably SELECT_VIDEO_RESULT. Otherwise behaviour would shift. The null-bean early return and the rest of the handler stay as they are.

While I'm here, getPhoto declares photoPath as an empty string, assigns it from FileUtil.saveBitmap, and then returns it. I'll return the saveBitmap call directly. The "ph_" + currentTimeMillis naming and the frame extraction are untouched, so the output path is unchanged. A test should start the picker, return RESULT_CODE with a SelectVideoBean, and check that the bean is picked up. It should also check that a different result code leaves the earlier selection in place.